In the cloud check list screen, the progress dialog shown while folder contents are queried is never dismissed once the query comes back, so the spinner can stay on screen over a loaded list, an error or an empty folder. The dialog should close as soon as the query returns, whatever the outcome. A couple of misleading comments nearby should also be corrected so they match what the code does.

The loading code runs on a worker thread. It shows a progress dialog, then fetches either the folder list or, in one branch, CloudService.loadPermitDirs(). After that it branches on info.error and, for an empty result, falls through to loadItems on the same thread. Nothing on any of these paths closes the dialog, and the existing comment even admits this. I'll post ProgressDialogUtils.dismissProgress() through runOnUiThread right after the query returns and before the info.error check. One call there covers success, error and empty results alike, so I don't have to add a dismissal to each branch and risk missing one. It has to go through the UI thread because dialog operations must not run on the worker thread. A test should check that the dialog is gone after a successful load, after an error, and after an empty result that continues into loadItems.

While I'm here I'll fix two comments. In the folder-pop code, item is the folder now being shown, not the one being left, and the footer colour and click listener depend on that. The comment above setItemScrollLoad says paging stays on for an empty page with loadDirection 0. As I understand the method, though, passing true turns scroll paging off. I still want to confirm that reading against the method before I reword the comment.